In the Panchangw screen, the static helper called when the interstitial ad is ready and when Retry is tapped has a name that promises a reload. What it visibly does is open the 3‑second progress dialog and leave the rest to a delayed task. Please give it a name that says what it does, so readers of either call site aren't misled.

Right now `showLoadingThenReload(Panchangw)` assigns `ProgressDialog.show(...)` to `activity.progressDialog` inside a try block. Its doc comment says it depends on the calling thread's looper and that exceptions are logged and swallowed. The comment in `onInterstitialAdReady` says it opens the 3 s progress dialog and that the delayed task takes over from there. The "ThenReload" part of the name describes whatever that delayed task probably does, not the helper itself. I'll rename it to `showProgressDialog`, which matches its main visible job. This is the same kind of naming cleanup I'm doing in Main2Activity (`anInt` to `storyKey`, `test` to `dismissTask`).

Only the name changes. The body, the Hindi message, the thread and looper requirement, and the exception handling all stay as they are. Both callers need updating: the ad-ready callback and the retry button's click listener, which still toggles webView, errorText and retryButton visibility afterwards. The method is public static, so I still need to search the rest of the project for other callers before renaming. There's no new behaviour to test. A build that compiles, plus a manual check that ad-ready and Retry each still bring up the dialog, is enough.